EducationArticleDividerDecoration draws no dividers between education article items. Its draw override and its child-position lookup use unclear names that RecyclerView never calls or does not recognise. The dividers should be drawn again, with no divider above the first item.

The decoration extends RecyclerView.ItemDecoration and sets up an anti-aliased paint. Its draw method is named xI4XZkYmTFIS, not onDraw, so RecyclerView probably never calls it as the drawing hook. Inside the loop, it gets each child's position through parent.LmhKySdrkU4VAne6IO0r2uA58kTE(child), which is probably not a real RecyclerView method. The fix is to restore the real framework names: override onDraw(canvas, parent, state) and call parent.getChildAdapterPosition(child). This puts the method back on the documented hook. I prefer that to adding a wrapper or some other workaround that only redirects the call.

The logic in the loop should stay as it is. The canvas.save() before the loop also stays, and so does the check that skips position 0 and NO_POSITION, so no divider appears above the first item or on children that are being detached. The same kind of renaming is happening elsewhere in the project, for ViewBindings, AppCompatResources and Compose State. A test should check that a divider is drawn for every child except the first, and that no divider is drawn when the adapter position is NO_POSITION.